When Remote Config turns "onboarding" on, a new number that signs up should go through three steps: choose a medical condition, choose a monthly bill, then see the saving worked out from both. Today the flow is not wired end to end. The chosen conditions are not kept where later steps read them, so the saving and the answers sent on "start saving" do not reflect what the user picked. The user should see a real saving figure, land on home, and have their answers stored on the server. This path also needs a test.

In `MedicalConditionsFragment`, tapping a condition toggles its id in `selectedIds` and tells the callback whether Continue should be enabled. Nothing else happens. In `NewLoginActivity`, `viewpagerMedicalCondition` has no page-change listener. The `topToBottom` animation listener only hides the logo and number pager and shows the conditions pager when it ends. The flow looks right on screen, but the state and hooks the later steps depend on are never set up.

The likely cause is that the saving step and the submission on "start saving" read the selected conditions from `SharedPrefManager`, and nothing ever writes them there. I'll add `setSelectedMedicalConditions`, which stores the list as JSON in the same preference the reader uses, and call it on every toggle. Writing only on Continue was the other option, but saving on each tap keeps the stored value equal to `selectedIds`, including when a condition is deselected or the list goes empty. That means no path through the pager can leave old ids behind.

In the activity, I'll attach a `LoginPageFlowListener` to `viewpagerMedicalCondition` so that moving between steps drives the flow. I'll also create a `LoginSeeSavingAnimationListener` and call it from inside the existing anonymous animation listener, in both `onAnimationStart` and `onAnimationEnd`. I'm not replacing that listener, because its `onAnimationEnd` does the visibility swap the comment above it describes. Calling the new listener after the swap means the conditions pager is already visible when it runs. I still need to check what those two listeners do inside and that they don't repeat work the activity already does.

The test has to set the "onboarding" Remote Config value as a system property and clear it in a `finally`, so other tests in `LoginJobTest` see the default. It signs up a fresh number and types the OTP from the test server. It then waits, with a generous timeout, for the conditions list to fill, clicks the first condition's card and presses Continue. Next it waits until the bills list has more than one row, clicks the second bill and presses Continue again. The check for the pager reaching item 2 is only a wait, not an assertion. The real check is the final text, which must end with "₹750/month". That figure only comes out if the condition and bill choices both reached the calculation.

Last, the test presses "start saving" and asserts that the next activity started is `HomePageActivity`. It then calls the test server's `fetchOnBoardingCxScreening` endpoint with the user's access token, using a plain OkHttp client. The response must contain `savedDetails` with `conditionName` Diabetes and `conditionDiscount` 25. That proves the stored answers actually reached the server, not just the screen. It depends on the test server listing Diabetes first, so the fixture data needs a look to confirm this.